The welcome screen's scroll keys (Q, R, N, K) and the default key for opening the menu are written as bare GLFW integer codes, with trailing comments saying which letter each one is. This is hard to read and easy to get wrong. They should use the named key constants so the bindings explain themselves, with no change in behaviour.

In WelcomeScreen.keyPressed, the screen compares event.key() against the literals 81, 82, 78 and 75. Comments mark these as Q, R, N and K. Q scrolls by LINE_H and R by -LINE_H. N scrolls down by the box height less one line, and K scrolls up by the same amount. The OPEN_MENU KeyMapping in ClientModEvents also passes 78 directly, and its javadoc mentions the GLFW code. Nothing is broken, but the numbers only make sense because of the comments, and a wrong digit would go unnoticed. Swapping in InputConstants.KEY_Q, KEY_R, KEY_N and KEY_K makes each check readable and lets the letter comments go. I keep the comment about the page step, since it explains why one line stays visible.

The replacement values must match the current codes exactly. I should check that the InputConstants fields map to 81, 82, 78 and 75. If they do, scroll and page behaviour and the default menu binding stay the same. A simple test should confirm that each key still produces the same scrollBy amount. I also need to search for other places in the project that hard-code these numbers.